The group-purchase month list crashes when an item's remaining-time value is empty or not a valid whole number. It also keeps showing a stale countdown on an item once it has expired. The list should tolerate bad remaining-time values and clear the countdown text for expired items.

Right now the countdown binding parses `data.getRemain_time()` with `Integer.valueOf`. That throws on null, empty, or non-numeric strings, so a single bad record from the server crashes the adapter. I'll switch to `StringUtils.parseInt`, which I expect returns a default instead of throwing. I still need to check what default it gives and how it handles null. If it returns 0, the item ends up in the expired branch and is dropped after the delay, which seems acceptable for junk data. I'm not adding a try/catch inline, because the helper keeps this in line with how the project parses strings elsewhere.

The second problem is in the non-positive branch. `tv_remain_time` keeps whatever text it had from an earlier tick. On a recycled view, that could be another item's countdown, shown until the delayed removal runs. Clearing the text there fixes it. A test should feed an empty, a non-numeric, and an already-expired remain_time, then check that nothing crashes and the time view is blank.